Scenes built on MvvmScene reach their view binding and toolbar inconsistently: some go through getBinding() and getToolbar(), others read the toolbar as a property. The mall explore scene still uses getBinding() in its setup, refresh, load-more and serial-number change handlers, and its flash-sale entry passes a statisticsName argument. I want these scenes to read the binding and toolbar the same way everywhere, with behaviour unchanged, so the module builds against the current base scene.

Today MallExploreScene gets the binding through getBinding() in four places: initial setup (input of GetAllSoftAndAd, load-more wiring), finishRefreshAndLoadMore, setLoadMore, and the SnChangeEvent subscriber that calls autoRefresh. Other scenes already use toolbar as a property, and the same cleanup is due across CitySelectScene, ChangePswScene, AutoDiagnoseScene, MineSystemMsgScene and the rest. I'll switch every call to the binding property and leave the null-safe ?. chains in place. The binding can still be null when the view isn't there, for example when an EventBus event arrives. So the calls stay no-ops then, as they are now. A helper like RequestDetailsCoroutine reads scene.binding from outside the scene and must keep its null check. I'm not going to add local non-null asserts. That would change behaviour when the view is gone.

The flash-sale call also passes statisticsName = "FE0532". That named argument probably no longer matches the callee's signature, so I'll drop it rather than keep a parameter alive just for it. I still need to check the target function to confirm no statistics event is lost. The last argument keeps its trailing comma. There's little to unit test here. The build compiling is the main check, along with a quick run-through of refresh, load-more and the serial-number change to confirm the list still refreshes and the spinners stop.